The coroutine and lambda classes signal "no result" by returning the unclearly named `T2.p.a`, and compare values through `h3.i_2.a`. Readers cannot tell that these mean Kotlin's Unit and a null-safe equality check. The code should use the standard Kotlin runtime names everywhere, so it is readable and consistent across the app, with no change in behaviour.

Today `CoroutineTask.invoke` builds a fresh task with `j(completion, scope)` and resumes it with `n(T2.p.a)`. The body of `n` returns `T2.p.a` in two places: when kind 1 finds an empty list, and after it sets `current` to the new index and result pair. From how it is used, `T2.p.a` is probably the Unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` here instead and will add the import. That choice fits because the class already imports `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.BuildersKt`. The `T2.i_2` pair type and the `T2.c_2` helpers are not this alias, so I leave them alone.

The same swap has to happen in the sibling tasks and lambdas. Where `h3.i_2.a` is used, it becomes `Intrinsics.areEqual`. Before making that swap, I should confirm that `h3.i_2.a` really is a null-safe equals. The one real risk is a place where the identity of the returned object matters. A test should check that `invoke` and the early return on an empty list both give exactly `Unit.INSTANCE`.